When several download requests queue up in the map download service, the later ones run on the same service instance and pick up what the earlier ones left behind. Flags stay switched on, the tile list and tile counts carry over, the previous request's timer is never stopped, and re-parsing an already downloaded area can produce different point data from the download itself. The "updated" message can then report a wrong tile count. Each queued request should behave exactly as if it were the first one the service handles, so results and messages do not depend on what ran before.

At the start of onHandleIntent the service reads DataTitle, TileMode and PoiMode fresh from the intent. But UpdateAllTiles and the other mode flags are only ever set to true when their extras are present, and nothing sets them back to false. Tiles, UpdatedTilesCount, TilesToUpdate and TileUpdating are never cleared, so a request that updates all tiles after a tile download probably starts with the earlier tiles and counts already in place. myTimer is replaced by a new Timer without cancelling the old one, so the old ticks keep running. In the parse step, Point_Intersection, Point_Ints_Titles and Way_Points are cleared, but PointIDS and PointMapIndex are not. The field comment says the index is reset per download, so a parse-only request (rad of -1) probably keeps numbering from where the previous run stopped. An IntentService handles its queue on one instance, so all of this leaks between requests.

I could restructure the per-request state into its own object, but that touches a lot of the class. Resetting the flags, the tile list, the counts and ShowProgress right where the intent is read, before the extras switch things on, is smaller and keeps the "presence of the extra" logic as it is. The timer gets cancelled if one already exists before the new one is made. PointIDS and PointMapIndex get cleared next to the other parse collections, and the field comment should then say the reset happens per download and per parse.

The test should drive a single service instance through onHandleIntent several times, the way a queue does. It first downloads an area and then re-parses it under another title, and both route.dat files must be equal. It then downloads tiles and follows with an update-all request. The last "done" broadcast must read app_updated followed by the tiles_count plural for 6.